The icon path code for the microphone glyph (and other outlined icons in the app) starts each path through an unclearly named helper, C0.J.e, instead of the standard Compose PathBuilder API. That makes the icon definitions hard to read and ties them to that opaque helper. The path should instead start with plain, recognizable PathBuilder calls.

In the voice button lambda, the "Outlined.MicNone" vector is assembled by calling C0.J.e(12.0f, 14.0f) to get a PathBuilder, and then the code calls curveToRelative and lineTo on it in separate statements. The name gives no hint that this creates a builder and moves to a start point. The call pattern is the same in the other icon sites being touched (FavoriteBorder, Refresh, CheckCircle, and others). Judging by what follows, it probably amounts to constructing a PathBuilder and issuing moveTo. I still need to confirm in C0.J that it does nothing more than that.

I am replacing it with new PathBuilder().moveTo(x, y), using the same coordinates. PathBuilder's methods return the builder, so the assignment still yields a PathBuilder, and the later calls stay as they are. I am not adding another wrapper, because the point is to use the public API directly. The same edit goes into each icon site, including the Kotlin one, where there is no "new". Once no caller is left, C0.J.e can be looked at for removal. A rendering or path-node comparison test should show that the resulting ImageVector's first node is a MoveTo at (12, 14) and that the node list matches what the old code produced.